The media helpers file holds rememberLayoutState, a compose lazy-list layout helper whose only caller, MediaHelper.PlayerControls, is a LazyList body that nothing in the tree invokes. It clutters a file meant for media concerns. The helper should sit with the other general compose modifier utilities, unchanged in behaviour, so that the media helpers hold only media code and the dead path is easy to find and later prune.

Right now rememberLayoutState lives in the media helpers file next to sharedFlag and clearRange. It reads LocalDensity and LocalLayoutDirection from the composer and computes a dirty flag from the changed bitmask and composer.changed on callback, firstFlag, secondFlag, the direction ordinal and the density. It then rebuilds the remembered Modifier only when that flag is set or nothing is remembered yet. None of this has anything to do with media. Its one caller is PlayerControls, which nothing reaches, so moving the function is low risk. I'll carry it over verbatim, bitmask arithmetic included, and not tidy it up. Rewriting the dirty-check expressions would risk subtly changing recomposition behaviour with nothing to check it against.

I'll put it after withAttachElement among the modifier helpers, with a short note recording where it came from and why it is effectively dead. The destination must already import or gain Composer, LocalDensity, LocalLayoutDirection, Density and LayoutDirection. The source may then need those imports trimmed. I'll still confirm that PlayerControls resolves the function at its new location, since both files are probably in the same package, though that needs a check. No behaviour changes, so a compile is the main check. A test could still pin that a second call with unchanged inputs returns the same remembered instance.